The class that changes the dashcam's video codec (H.264 / H.265) carries the opaque name BoolOptionRequest4. Nobody reading the settings code can tell what it does. Give it a name that says what it sets, and update every caller, with behaviour unchanged.

In the device settings presenter, the VIDEO_CODE case builds a BoolOptionRequest4 with a ResponseCallback2<Boolean> and fires it with the chosen value. VideoCodecTipHelper and MstarVideoSettingActivity do the same. The class doc says it sends cmd=set with PROP_VIDEO_CODEC and returns true when the reply starts with "0\nOK". Its name is just a number in a series next to BoolOptionRequest5 through 8, so the only way to learn its purpose is to open it. This is a pure rename to SetVideoCodecRequest. That fits the naming already used by SetTouchToneRequest and SetCollisionRecordingRequest. The other numbered requests stay as they are for now.

The constructor signature, base class and callback type all stay the same. So each call site only needs its import and type name changed. The presenter, the tip helper and the Mstar video settings activity all need updating. I should also search the project for any other reference, such as reflection or string use. No new test is needed beyond a compile. Existing behaviour for the codec setting should stay identical.